getFirstExhibit in BookNavigator breaks when the first unit of a book has no "chapters" entry. It should return null for that case instead, just as it already does when no first unit node comes back. Callers can then treat an incomplete book as having no first exhibit.

Right now getFirstExhibit fetches the first unit node. If that node is non-null, it wraps it in a Unit and immediately calls getValueAs on the result of unit.getChapters(). When the unit carries no "chapters" entry, getChapters probably returns null, so the chained call throws rather than giving the caller anything useful. The doc comment only promises a null return when no first unit comes back. I'll store getChapters in a local, return null when it is missing, and update the comment to name this second null case. That keeps the method's existing contract style instead of raising a ContentException the caller would have to handle differently.

I'm keeping the fix narrow. A null first chapter node and a missing exhibits list on the chapter are still unguarded, so I leave the comment claiming only what the code does. A test should build a book whose first unit lacks "chapters" and assert null. A second test should confirm a normal book still yields its first exhibit.